The generated Wire message classes for the history, swap and cash-in-ramp RPCs depend on the unclear `bc.CustomCurrency` / `bc.BuilderDeprecated` annotations and on `rd.UnknownFieldSet`. They should use standard Kotlin and okio types, so the generated code matches what Wire expects and stays consistent across files.

Right now `GetRichHistoryResponse` imports `rd.UnknownFieldSet` and puts `@CustomCurrency` from `bc` on `newBuilder()`, which always throws an AssertionError. The annotation name has nothing to do with currency, and its purpose on a builder-less Kotlin message is unclear. What `newBuilder` really needs is to be hidden from Kotlin callers. So I'll use `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` and drop the `bc` import. For unknown fields, Wire's `Message` works with okio's `ByteString`. Aliasing it as `UnknownFieldSet` keeps the constructor parameter and the `UnknownFieldSet.EMPTY` default unchanged, so the fix stays small.

The same rewrite has to go into the sibling messages as well: the rich history requests, the ramping details, the mento swap, and the payment methods and amount info responses. Any `encodedSize` that calls `unknownFields.size()` has to become the `size` property, since `ByteString` exposes size as a property. This file doesn't appear to call it, but that needs a check. A test should encode and decode a response with and without `rich_history`, and confirm that unknown bytes survive the round trip and are counted in `encodedSize`.